In the sticker pack list, a row that is reused for a pack with fewer than four stickers keeps showing preview images from the pack it showed before. Each row should show only the current pack's own stickers, and any unused preview slots should stay empty.

Right now bindData in the item view holder works out len as at most four, or fewer if the pack has fewer stickers. It sets the image URI for slots 0 through len-1 and never touches the rest. The comment even says the later slots are not cleared. RecyclerView recycles holders, so a holder that last showed a four-sticker pack and is then bound to a smaller or empty pack still has the old drawables in the trailing ImageViews.

The fix is a second loop from len up to 4 that sets each slot's sticker ImageView drawable to null. I'd rather do that than hide the slot views, because hiding changes the row's layout, and a null drawable keeps the slot but leaves it blank. I'll also update the comment so it explains why the clearing is needed. The adapter test should bind a row to a pack with stickers, then rebind the same holder to a pack with no stickers, and assert that every slot's ImageView drawable is null.